Network checks across the app still go through the interim NetworkUtils2 helper. Some files call it by that name, and others import it under an alias as NetworkUtils. Every caller should use the NetworkUtils utility directly, so there is one name for connectivity checks and the stopgap can be retired.

This event entity fills phoneAccess from NetworkUtils2. When isNetworkConnected(context) is false it sets "Unknown". Otherwise it sets "WIFI" when isWifi() is true and "NET" for anything else. The trouble is the naming: some callers use NetworkUtils2 outright, and some import it as NetworkUtils through an alias, so the code reads as though there were two helpers. I could keep the alias trick everywhere. Pointing every caller at NetworkUtils is cleaner, though, and it removes the reason for the second class to exist.

The edit here changes only the import and the two call sites. For that to be safe, NetworkUtils has to offer isNetworkConnected(Context) and a no-argument isWifi() with the same results, which I still need to confirm. The same swap applies to the mediator, view models and fragments. After that I should search for any remaining NetworkUtils2 references before removing it. A test should pin down the three phoneAccess values: offline, Wi-Fi, and non-Wi-Fi connected.